The account purchase history carousel item binding, like the other layout bindings in the app, depends on two helpers whose names, a_2 and b_2 in package f7, say nothing about what they do. The class claims a_2 as its binding contract and calls b_2.a to look up every child view. Anyone reading or changing these bindings has to guess what those calls mean. I want this binding and its siblings to rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with the usual tooling. Behaviour must not change.

Right now AccountPurchaseHistoryCarouselItemBinding implements a_2. Its bind method runs a labelled missingId block that calls b_2.a(rootView, id) for button_track_order, order_details, order_purchased_date, order_quantity, order_status and product_image. Each result is cast to its declared type, and the method breaks out on the first null so that id names the missing view. From how they are used, a_2 is the binding interface and b_2.a is a lookup of a child by id. What the names mean is unclear, though, and that is the whole problem. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same two roles.

The fix is to switch the interface and each lookup call to the AndroidX ones and keep the missingId structure, the casts and the null checks. The class comment says all seven fields are non-null after bind() and that card is the root itself, and that should stay true. I won't rename b_2 or add a wrapper around it. The same pair of imports appears in many binding classes, including FragmentProductDetailDarkBinding, ItemTendershiftBinding, ItemWalletEarnMorePointsBinding and ItemShippingMethodAcceleratedBinding. Those should all move together, because a half-converted set is harder to read than either state. I still need to check whether anything else refers to a_2 as a type, such as adapters holding bindings generically. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases are the existing ones. A view that is missing must still stop at the first null with id pointing at it. A view of the wrong type should still fail at the cast with ClassCastException. The root card is not looked up, so it is unaffected. A test should inflate the item layout, call bind, and check that every field is non-null and that getRoot() returns card. A second test should bind a root that lacks one of the ids and check that the exception message names that id.